The data-binding implementation classes hard-code variable ids as bare numbers, for example 5 for user, 3 for onclick, and 2, 4 and 1 for content, sure and cancel. If the id table ever renumbers, these classes quietly stop matching their variables and bindings fail with no error. They should refer to the ids by name so they stay correct.

In ItemChatListBindingImpl, setVariable compares variableId against the literal 5 and calls setUser on a match. It returns false for any other id. setUser marks dirty bit 0x1 under the lock, then calls notifyPropertyChanged(5) and requestRebind. A comment explains that 5 means user. The same kind of literal sits in the girl list, coins list, chat activity and both dialog bindings. These numbers are only correct as long as they agree with the generated id table. Nothing checks that agreement, and an added variable could shift the ordering. When that happens, setVariable returns false, or a notification fires for the wrong property.

The symbolic ids are meant to come from BR, and here it is imported from cn.galtalor.base. I still need to confirm that cn.galtalor.base.BR defines user, onclick, content, sure and cancel and that it is the table the binding machinery uses. If the app has its own BR, it should be the same one. I'll switch the comparison and the notification together and drop the comments that just explain what a number means. The dirty-flag bits stay as they are. A test should set user through setVariable(BR.user, ...) and expect true, expect false for an unknown id, and check that the property-changed callback receives BR.user.